The shared navigator lambda in ComposeNavigatorSingletons is typed as QuadFunction. That is an unclear, non-standard type, and it does not match the Compose runtime's own types, which other code in the project is moving to. Declare the field and its getter with the standard four-argument Kotlin function type instead.

Right now ComposeNavigatorSingletons holds one static navigatorLambda. It is built by ComposableLambdaKt.composableLambdaInstance with key 127448943, tracking disabled, and NavigatorLambdaContent.INSTANCE as the body. Both the field and getNavigatorLambda() are declared as QuadFunction, a name whose origin is unclear. Elsewhere the code is being switched over to real Compose runtime names, such as Composer, ComposerKt and Modifier.Companion. A four-parameter composable lambda (modifier/content arguments plus composer and changed flags) corresponds to kotlin.jvm.functions.Function4, so that is the natural type to expose. Any caller that invokes it the standard way will expect that type.

I'll change the field and getter types to Function4 and add the import. I'll keep the key and the construction call as they are, so the key still matches the trace key in NavigatorLambdaContent. Callers that reference QuadFunction probably need updating too, and I still need to check whether anything else depends on that name. A test should assert that getNavigatorLambda() returns the same instance every time and that it is assignable to Function4.